The graph panel should only plot equations that are checked and that actually define a single-parameter function. Today an empty panel, an unchecked one, or one holding a plain expression is still matched against the whole function table. That wastes work and could plot the wrong thing.

For each equation panel, the graph panel currently takes `getEquation(1)` and walks every entry in `Evaluator`'s function table. It tests the checkbox, a parameter count of one, and whether the entry's functions contain the equation, all inside the inner loop. So the checkbox state is re-checked per table entry. Nothing guards against `eq` being null; whether `contains(null)` can ever match depends on what the function lists hold, which I still need to look at. An expression that isn't a function definition is also compared against every function.

I'll do the panel-level checks once, before the inner loop. If the box is unchecked, `eq` is null, or `eq.isFunction()` is false, skip the panel. The inner condition then only checks the parameter count and membership. I'm using `isFunction()` because `MathExpression` already decides what a function head is, and it is getting a shared `hasFlag` helper for the negate, root, percentage and factorial flags. Tests should show that a checked single-parameter function is still plotted. Unchecked panels, empty panels and non-function expressions should yield no points and no exception.